On the sales consultation confirm screen, the send button can be tapped repeatedly while a message request is still in flight, so the same message may be sent to the shop more than once. Each tap should send only once, and the button should become usable again after the request finishes or is abandoned.

Right now every click on mBinding.btnSend builds a RequestSendMessage and calls sendMessage. The result is delayed 500 ms and then moved to the main thread. Nothing blocks a second tap during that window, so duplicate sends go out. My fix is to disable the button as soon as the click arrives and to re-enable it once the stream ends. I want to do this at the stream level rather than inside each result branch, because the comment notes that an alert being closed ends the stream without a result. A doOnTerminate therefore covers success, error and that case in one place.

The order of the operators matters. bindUntilEvent(DESTROY_VIEW) currently sits before delay and observeOn. I am moving it after observeOn so that the lifecycle cut applies to the delayed, main-thread part of the stream. doOnTerminate then runs on the main thread and can touch the view. bindUntilEvent ends the stream with a completion rather than a disposal, so doOnTerminate does fire on a teardown at DESTROY_VIEW and may touch the view. I still guard on mBinding being non-null in case it was cleared. A test should check that a second tap during the delay sends nothing, and that the button is enabled again after success and after an error.